The Compose restart lambda `IconLambda` (and many siblings) normalise their changed flags through `r3_2.b`, a helper from an unrelated measurement package with an unclear name. It should use Compose runtime's own changed-flag update, so readers can see what happens and the code doesn't depend on an unrelated library.

Right now `IconLambda.invoke` takes the captured `$$changed`, sets bit 0 with `| 1`, and passes that through `r3_2.b`. It then calls `WorkoutCardKt.WorkoutCard` with `$source`, `$tint`, `$size`, `$modifier`, the composer and that result. Compose already provides this normalisation as `RecomposeScopeImplKt.updateChangedFlags`. Routing through an oddly named class in a measurement package hides what the code does, and it ties UI code to a package that has nothing to do with it. I'll switch the call and the import and keep the `| 1` and the argument order exactly as they are, since only the helper is wrong. Wrapping the call in a local helper would just add another layer of indirection.

The same substitution is needed in the other restart lambdas. Some of them pass constants such as 1, 9 or 391, and others pass `changed | 1`. Each keeps its existing argument. Two of those files gain the new import while their old `r3_2` import line stays, so I still need to check that nothing else there uses it. A test should pin down that the flags handed to `WorkoutCard` match `updateChangedFlags($$changed | 1)`, for example with `$$changed` set to 0 and to a non-zero value.